The view-id tables in the data-binding classes key views by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they say nothing about which view each entry means. Each entry should name its view through the app's R.id constant, so the lookups stay correct and readable.

In ItemRepairDescBindingImpl the static sViewsWithIds table maps three literal integers to slots 1, 2 and 3. The comment there says slot 1's id is the same one ItemRepairDescNoButtonBindingImpl maps. Nothing in the code ties those numbers to real views. If the resource table is regenerated with shifted ids, the lookups would point at the wrong views or find none, and neither compiler nor reader would notice. Switching to jp.co.draratro.swish.R.id.desc_text, desc_text_layout and desc_btn keeps the same slot order. The mapping then follows whatever ids the build assigns.

I use the fully qualified R, as other binding classes already do, so no import has to change and no other R is picked up by mistake. The matching no-button binding must use desc_text too, so both tables agree on slot 1. The same cleanup spreads to the other binding classes. A few numeric entries elsewhere probably still need their names worked out. A test should inflate the layout and check that slots 1 to 3 resolve to the desc text, text layout and button views.